The home screen's flower grid has two problems. It relies on a way of reaching the host activity that the fragment does not support, so it probably does not build or run. Even when the list loads, the last flower in the bundled JSON never appears. The home grid should show every flower in the data file. Its thumbnails should load, and tapping any cell, including the last one, should open that flower's detail screen.

The home fragment reaches its host activity through getLifecycleActivity() in four places: the ProgressDialog in onPreExecute, the LazyAdapter in onPostExecute, the Intent to Detail in the item click listener, and the package name plus Picasso context in getView. As far as I can tell, a plain Fragment does not offer that method. The new Favorites and MyWork fragments also extend androidx.fragment.app.Fragment and use getActivity() for the same jobs. So I'm switching all five call sites to getActivity() and not adding a helper or wrapper, which keeps the fragments consistent. getActivity() can return null once the fragment is detached. The AsyncTask's onPostExecute could run after that, and this change doesn't guard against it.

The second problem is in the parsing loop. It stops at jsonArray.length() - 1, so the final JSONObject is never turned into a GetSet, and the grid is always one short. With the bound set to jsonArray.length(), every entry is included. An empty array still produces no items. The click listener passes the grid position as EXTRA_position, so the last cell can now send the final index to Detail. I still need to check that Detail accepts that index.

A test should open MainActivity, let the background loading and Picasso settle, and then check that the count of gridMain equals the number of entries in json1.json. That count is exactly what the Start test prints.